The status bar height is read through a leo-local StatusBarUtils helper in several places, including DeviceUtils, keyboard handling, guide dialogs, onboarding and quiz screens. We want every caller to use the shared common utility instead. DeviceUtils also calls a permission-checker method by an unclear one-letter name, and that should become the normal readable API call. The behaviour must not change.

In DeviceUtils, the status_bar_replacer view gets its height from StatusBarUtils.getStatusBarHeight(context). Other classes read the same value for height, offset and margin math: KeyboardWatcher, ExerciseGuideDialog, ExerciseGuideDialogFragment, OnboardingActivity, HeaderViewHolder and VerticalFormulaExerciseActivity. The common module offers ScreenUtils.getStatusBarHeight with the same signature, so I'm switching every caller to it. I also need to check for other users of StatusBarUtils before deciding whether the leo helper can be deleted. Keeping a local wrapper would leave two sources of truth, so I'd rather not.

The permission loop only runs when targetSdkVersion is below 23. It calls PermissionChecker.a, and I don't know why the name is like that. I'll replace it with PermissionChecker.checkSelfPermission, which should be the same check, still compared against PERMISSION_GRANTED. A test should confirm that the replacer height equals ScreenUtils' value and that permission results are unchanged for targetSdk below 23.